On the add-post screen, the callbacks for a running attachment upload sometimes never fire. The post is never finished after the files upload, and errors are never shown. The screen should reliably get progress, completion and error callbacks for the upload it started, for as long as the screen is alive, so posts with attachments complete.

Both upload paths in AddPostActivity build a MultipartUploadRequest and pass setDelegate an anonymous UploadStatusDelegate. Nothing else refers to that object. The upload service keeps an upload's delegate only through a weak reference. So once the method returns, the delegate can be garbage-collected while the upload is still running, and onCompleted or onError then silently never reach the activity. The fix is to give the activity a strong reference that lives as long as the screen does. A private field assigned inline, setDelegate(uploadDelegate = new UploadStatusDelegate() { ... }), does that without moving the callback bodies.

One field is enough, because the screen only cares about its newest upload. A second upload replaces the reference, and the older delegate may then be collected, which I accept. AddAdsActivity and AddCommentActivity use the same pattern and need the same field. Other upload screens probably need a look too. A unit test can't easily force GC timing. The practical check is to confirm the field holds the delegate passed to setDelegate, then trigger GC during a long upload and see that completion still arrives.